Combining two transforms gives wrong offsets whenever either offset is negative: the summed X, Y or Z offset comes out at the positive limit instead of the real total. Parts then jump to a wrong position. Combined offsets should be the true signed sum, kept within each axis's limits.

In the flag-4 branch of the combine step, offsetX, offsetY and offsetZ are chars. Negative offsets are stored by casting to char, so -1 sits there as 65535. When two chars are added, Java widens them to int with zero extension, so a small negative offset becomes a large positive number. Bytes.clamp then pins the sum to the top of the range, 31 for X and Z and 63 for Y, and the sign is lost. The clamp itself is correct. The operands are the problem.

I cast each operand to short before adding. That sign-extends the stored bits back to the intended value, and after clamping the result is cast to char again as before. I could change the fields to short instead, but every reader and writer of these fields would need changing. Code that reads the fields probably already treats them as signed, though that still needs a look. The clamp keeps results inside -31..31 or -63..63, so narrowing to char and later reading back as short round-trips cleanly. A test should pin down that -5 combined with 3 gives -2, that two large negatives clamp to -31 or -63, and that positive overflow still clamps to the top limit.